The guest side of LAN pairing, where a device joins a pairing that another device hosts, is still written against the older device, peer-store and status model. The LAN pairing service, the sync importer and the wire messages have all moved on, so joining a pairing no longer matches what the host expects. The joining device should connect, exchange keys, show the shared code and the offered groups for confirmation, save the peer once the user confirms, run the first sync and report progress through the service's status. Until that works, users cannot add a device by joining a pairing.

Today the flow resolves the host and port, creates an ephemeral X25519 key with clamped bytes, and sends a "pair" frame. It then derives session keys and a short code from the peer's key and token, attaches the keys to the socket, and reads the offer. Next it sends its identity key, asks the user to confirm, stores the peer and runs the initial sync. Every call it makes goes to the old collaborators. It reads `client.deviceInfo`, `customName()` and `defaultName`, saves through `client.peerStore.savePeer` with a `PairedDevice`, sets `client.status`, and calls `runInitialSync` and `confirmPairing`. The frames use long field names like `deviceId`, `deviceName`, `publicKey` and `identityKey`. None of this matches the service as it now stands.

The service now keeps `session`, `repo`, `identity`, `serverSocket` and `statusState` as internal members, so this flow can reach them. The identity key pair lives on the `VaultManager` session as `getIdentityKeyPair()`. Peers are saved as `app.sync2.PeerEntity` through `repo.savePairedPeer`, which takes a map as its second argument. That map is probably the per-group access grants, since hosting now takes a `Map<String, AccessMode>`. So I keep passing an empty one where the old code passed an empty set. The offer now carries `groups` and `pub` instead of `codeWords` and `identityKey`. The frames use the short names `id`, `n`, `e` and `pub`.

I could add an adapter that keeps the old names alive. I would rather port the flow directly to the service's members. This file is the only place the old names appear, and a shim would just keep two vocabularies around. The wire names have to match what the host reads, so renaming the `Msg` fields is required, not cosmetic. I also switch to `SyncFrames.readExpected` and `decodeBase64`, and use `KeyBytes` for the key pair. The status writes go to `statusState` with `SyncingState.INSTANCE`, to match how the service sets `StoppedState.INSTANCE`.

The existing behaviour must survive the port. If `parseEndpoint` returns null, the offer's host and port are still used. A blank chosen name still falls back to the default name, now `identity.deviceName`. A declined confirmation returns from `use` without saving anything or changing the status. A missing `pub` still throws `PairingException("no key", 0)`, and the catch turns it into `FailedState`. An exception with no message still reports its class name. The socket is still closed on every exit by `use`. The offered groups go through `orEmpty().filterIsInstance<OfferedGroup>()`, so a null or mixed list cannot crash the confirmation prompt.

Elsewhere, the service's visibility changes have to be in place. `exchangePayload` and `awaitUserConfirm` need to exist on the service with the argument order I pass: socket, peer id, peer name, and false for the first, and code, peer name, groups and socket for the second. I still need to check that `PairingException` accepts the two-argument form I throw with.

A test should pin down several things. The "pair" frame carries `type`, `id`, `n`, `e` and the local server port, or 0 when there is no server socket. The saved `PeerEntity` records the peer id, name, offered key and "host:port". The status moves to `SyncingState` and then to `PairedState` wrapping the sync result. A declined confirmation saves nothing and leaves the status as it was. An offer without `pub` ends in `FailedState("no key")`.